When I open the detail screen of a broadcast list, it is not titled by its members, and it still shows a group's controls for editing the name, changing the picture and exiting the group. None of these mean anything for a broadcast list. The screen should show the list's title and hide those controls.

In ConversationDetailActivity, the branch that handles a broadcast list already hides the admins view, the recent-media container and the name card, then refreshes the user count and sets the image. It never sets the collapsing toolbar's title, and it leaves the edit, change_picture and exit_group controls alone, so they stay visible. A broadcast list has no group name to edit, no picture to change and no membership to leave. I mean to set toolbar_layout.title from conversation.name(this), which probably builds the member-based name such as "2 recipients". I'll hide the three controls in that same branch, next to the existing visibility changes, so the group path stays untouched.

For the test, I'll extend the existing broadcast scenario in GroupsTest, after the message-info check. It opens the detail screen through the chat's view_contact menu item and reads the started activity's intent. It then waits until the CollapsingToolbarLayout title reads "2 recipients" and asserts that edit, change_picture and exit_group are all GONE.